For play (游玩) merchants, the goods list screen does not show the fetched goods properly, and pulling up to load more asks for the wrong offset. Paging and refreshing only ever update the education list, even when the play list is the one on screen. Both merchant types should see their own goods, and paging should continue from the rows that are actually on screen.

Right now the fragment keeps two adapters, mPlayAdapter and mEduAdapter. The pull-up handler computes its skip from mEduAdapter.getCount(). The getGoodList success and error callbacks both push results into mEduAdapter.notifyDataSetChanged. So for a play merchant, the fetched array probably lands in an adapter the list isn't showing, and the next page offset comes from the wrong count. I want to decide in one place which adapter is live. The user object's "bcType" already says which one: 0 means play, anything else means education. I'll add a small helper that returns mPlayAdapter or mEduAdapter from that value. It returns MyBaseAdapter, since both adapters are used through the same notifyDataSetChanged(skip, array) and getCount() calls.

I could branch inline at each of the three call sites, but that repeats the bcType check and invites the same drift again. One point to watch is that getInteger("bcType") gets unboxed, so it fails if the user object has no bcType. Probably that is always set after login, but it still needs a look. The helper also has to agree with whatever adapter the view setup code attaches to the ListView. A test should log in as a play merchant, then check that the visible list's row count matches the returned goods and that pulling up passes that count as skip. An education merchant's list should work the same way.